The database copier still depends on a zip library under the archive.zip.io package, which is not what the project should build against, and it writes to and extracts into a fixed /data/data/com.mellanix.hindigeneralknowledge/databases/ path. That path breaks when the app's data directory lives elsewhere, such as under another user profile. The bundled hindigk.zip should be copied and unpacked into whatever databases folder Android reports for the app, using zip4j, with copyDatabase still returning true only after a complete extraction.

Today copyDatabase streams the hindigk.zip asset to a hard-coded file in /data/data/.../databases, opens it as a ZipArchive, sets the password and calls extractAll into the same hard-coded folder. ArchiveException is caught at both steps, and copied becomes true only after extractAll returns. The literal path is the real defect: it assumes a single data directory tied to the package name, which is not guaranteed. The archive.zip.io classes are also to be replaced by zip4j's ZipFile and ZipException, which are a direct match for the calls used here: a constructor taking a path, setPassword and extractAll.

I will take both locations from context.getDatabasePath. The zip copy goes to getDatabasePath("hindigk.zip"). Extraction goes to the parent of getDatabasePath("hindigk.sqlite"), which is the same databases folder the SQLite helpers will open from. Asking the context, rather than building a path from the package name, keeps working if the package or the user changes. The control flow, the password call and the meaning of copied stay as they are. Besides the two paths, only the types and the exception class change.

On a fresh install the databases folder may not exist yet, so the FileOutputStream could fail. I still need to check whether something creates that folder first. The build's dependency list probably needs zip4j added and the old library dropped. A test should confirm that copyDatabase returns true and that the extracted database appears in the folder getDatabasePath reports. It should also confirm that an unreadable zip leaves copied false.